The camera-state observer in the camera binding code is registered through the project's EventObserverWrapper, even though it only needs to forward each CameraState update to ArActionCallback. The observer should be a plain lifecycle observer, so the camera code no longer depends on the viewer package's wrapper.

Right now, after binding the camera, the code observes activity.camera?.cameraInfo?.cameraState with EventObserverWrapper(1, ArActionCallback(activity, 7)). The wrapper lives in app.viewer. Its first argument, 1, is unclear. It probably selects a behavior inside the wrapper, and it may add event-style handling such as consuming a value only once. Camera state is ongoing LiveData, not a one-shot event, so that wrapping is probably not wanted here. I still need to check what the wrapper does with the 1 before I drop it.

I'll use androidx.lifecycle.Observer with a lambda that calls ArActionCallback(activity, 7).invoke(it), and swap the import to match. It stays inside the existing try/catch and is still tied to the activity's lifecycle. One difference: the lambda builds a new ArActionCallback on every emission, where the wrapper held a single instance. If the callback carries state between calls, I should create it once outside the lambda. I also need to confirm that ArActionCallback's invoke accepts a CameraState. A test should check that every camera state change reaches the callback, including repeated states.